The home module's view models and popups no longer line up with the current shared APIs. The home service accessor, the login request fields, the login-check callback parameters and the popup entry parameter names have all moved on. Home screen code still uses the old forms, so it fails to build or wires values into the wrong slots. Please bring the home view model code up to date so it builds cleanly and behaves exactly as before. That means quick login, login check, the account-cancel tip popup, channel matching and the open-ad count request.

HomeViewModel still calls getHomeService() for matchChannel and openAdCount. It builds LoginRequest with a token argument and creates BasePopViewEntry with title and content. It also passes the success handler to loginService.loginCheck as a trailing lambda. The sibling home classes (TripItemBinder, CityBottomPopView and HomePageViewModel) are being moved to the newer names: the homeService property, and popup fields such as titleText, messageText and rightClickListener. This file has to follow the same pattern or the module won't compile consistently.

Most of this is mechanical. homeService is read as a property instead of called as a function. The quick-login token goes into tokenSy, and deviceId stays SmAntiFraud.getDeviceId(). The cancel-log popup's tip string and description go into titleText and messageText.

The loginCheck call needs more thought. As a trailing lambda, the success block binds to whatever the last parameter of loginCheck is. The updated signature probably has another parameter after the success callback, likely one with a default. So I pass the lambda inside the parentheses, right after slide, so it keeps landing on the success slot. I still need to check the ILoginService declaration to confirm that position.

I'm deliberately keeping all existing logic the same. Nothing happens when riskResult, slide or loginService is null. openAdCount runs only when isLogin() is true. The request calls keep their state holders and the false flag.

Other home files and any remaining callers of getHomeService or the old BasePopViewEntry names still need a look, so nothing is left on the old API.

A test should pin down a few things. A successful loginCheck still reaches handleLoginSuccess. The quick-login request carries the token in tokenSy. The cancel-log popup shows both the title and the message text. openAdCount is not requested when the user is logged out.